The dialog and several screens refer to resources through top-level classes named R$layout, R$id and R$color (and R$string elsewhere). Our normal Android build generates only the nested R class, so these references don't resolve and the code can't compile. The screens should use the standard generated resource class, with layouts, views and colours unchanged.

Right now ExplainDailog imports R$color, R$id and R$layout separately. It loads item_dialog, finds tv_content, tv_left and tv_right, and sets the window background to the transparent colour. I'm not sure why the code uses the dollar-separated names. The build generates com.huawei.allianceapp.R with nested layout, id, color and string classes, so switching to the single R import with R.layout, R.id and R.color keeps every resource name the same and only changes how it's referenced. I won't add a wrapper or alias classes for R$x, because that would keep an odd form alive for no benefit.

The same pattern shows up in SelectLanguageDialog, BannerPagerAdapter, FaceRecognitionAuthenticationActivity, SettingsActivity, TrainingFragment and probably other files, and they all need the same treatment. SettingsActivity also imports R2 for ButterKnife; that import stays as it is. Behaviour shouldn't change at all: centred gravity, transparent background and the non-cancelable setting all stay. A compile plus a quick check that the dialog inflates and finds its three text views is enough.